The product picker in the sales invoice screen misbehaves in several ways. After scrolling, editing one row's amount can change quantities on other products, because recycled rows keep reacting to old positions. Typing a partial number such as "." or "-" crashes the screen. Picking a product with a large amount already typed stores more than stock plus the allowed credit, although typing the same amount afterwards is capped. Filtering while scrolling can occasionally break the list. Amount edits should affect only their own row, partial input should be tolerated, and every path should respect the same cap.

In `onBindViewHolder` a fresh anonymous `TextWatcher` is attached to `myHolder.amount` on every bind and is never removed. Once a holder is recycled, it carries watchers for each product it has shown. A single keystroke then fires all of them and writes the amount into products that are no longer on screen. I want the holder to own exactly one watcher. I'll keep it in a new `amountWatcher` field on `ProductItemViewHolder`, remove the old one before creating the new one, and then attach the new one. The alternative is to create one watcher in the holder's constructor and have it look up the current adapter position. That would mean reworking the watcher body, so for now I prefer the swap on bind.

Both places that parse the amount call `Double.parseDouble` with no guard. The empty case is handled on the pick path by resetting to "1", but "." or "-" mid-typing still throws `NumberFormatException`. On a parse failure I'll simply return and leave the stored quantity as it is, because the user is still typing and the next valid keystroke will update it. Surfacing an error state would flash red on every intermediate character.

The typing path already caps the amount at stock plus `AddSalesInvoiceFragment.minCreditStockValue`, as its comment describes. The pick path does not, so a checked product can record more than allowed. I'll apply the same cap there, using `products.get(pos).getQuantity()`, after the rule that turns a 0 into 1. This makes the cap win if the two ever conflict. Whether stock plus credit can drop below 1, and what the row should show then, still needs a look. I'm also not sure the pick path marks the field red the way the typing path does. That is probably worth aligning later.

The filter assigns `products = filtered` inside `performFiltering`, which runs on a worker thread. Meanwhile the RecyclerView may be reading `products` on the UI thread, which can cause inconsistency or index errors. The swap belongs in `publishResults`, taken from `filterResults.values`, followed by `notifyDataSetChanged`. Tests should check several things. After scrolling past recycled rows, editing one amount changes only that product. Entering "." or "-" does not crash and keeps the prior value. Picking with an amount over the cap stores exactly the cap. Filtering leaves `products` untouched until results are published.